When a check-in via the check-in list selection fails because the ticket is outside its valid time, blocked, or unapproved, the user gets no specific message explaining why. Each of these outcomes should show its own clear explanation, and any unrecognised failure should still show a sensible generic "invalid" message.

In CheckInListSelectionListener, a failed check result is mapped to a message by a `when` on TicketCheckProvider.CheckResult.Type. That mapping covers answers required, revoked and ambiguous, plus other types above those. It has no branches for INVALID_TIME, BLOCKED or UNAPPROVED, which the check provider can probably return now. The `when` is used as an expression to build the message, so the missing cases leave it non-exhaustive, which Kotlin rejects for an enum subject. Adding explicit branches that point to the existing scan_result_invalid_time, scan_result_blocked and scan_result_unapproved strings keeps the wording the same as the main scan screen.

I also add an `else` that falls back to scan_result_invalid. That way any result type added to the enum later still produces a readable message and does not break the expression. The downside is that the compiler stops reporting an error when a new type is left unmapped, but a generic message is better than none. I still need to confirm these string resources exist in every locale. A test should feed each of the three types in and check the exact message shown, and should also check that an unmapped type gets the invalid text.